The field offsets in TemperatureConfiguration step over the interval and start-delay fields with a bare literal 2. If either field's length changes, every later offset silently goes wrong. The layout should be stated in terms of each field's length so that it documents itself and stays consistent.

Right now INDEX_INTERVAL_FAST, INDEX_START_DELAY and INDEX_TEMP_LIMIT_1_HIGH each come from the previous index plus a literal 2. The comment near the threshold ranges already reasons in named lengths (3 * LENGTH_THRESHOLD), so these three offsets are the odd ones out. I plan to use LENGTH_INTERVAL for the two interval fields and LENGTH_START_DELAY after the start delay. My inference is that both constants already exist in this class with value 2, because nothing else changes with them. I still need to check that, and check their order: they must be declared before these static finals so that no forward reference occurs. The step after INDEX_START_TIME_TS24 is also a literal 3, but I am leaving it alone here.

The values should not change, so the layout stays exactly as it is. A test should assert the resulting absolute offsets, or round-trip a known configuration byte array, so that a later edit to either length shows up as a failure.